BlessActivity adds a fresh WaterBlessFragment under the tag "hlpe" every time its views initialise. When the activity is recreated, for example on rotation or after process restore, the restored fragment stays and a second copy stacks on top of it. Each screen should show exactly one WaterBlessFragment.

Right now initViews in BlessActivity always begins a transaction and adds a new WaterBlessFragment to R.id.fragment with tag "hlpe". The support FragmentManager already re-attaches the old fragment on recreation, so a second unconditional add leaves two instances in the same container. Both get lifecycle callbacks and overlap visually. The fix is to ask getSupportFragmentManager().findFragmentByTag("hlpe") first and only add when it returns null. I key on the tag rather than checking savedInstanceState because initViews probably doesn't receive the bundle. The tag is the one the fragment is added under anyway.

The same pattern sits in BlessEndActivity, RescueActivity, NewShopActivity and WaterHelpFragment, so they get the same guard. WaterHelpFragment also moves to getChildFragmentManager, since a nested PlanFragment belongs there. A test should recreate BlessActivity and assert that exactly one fragment is in R.id.fragment under "hlpe".